The validation helpers in GeneralUtil hard-code their limits as bare numbers and strings: 32 for product names and versions, 320/64/255 for email parts, 3 for location, 256 for key names, and the "std-" prefix for reserved keys. The same values live elsewhere in the client, so they can drift apart or be changed in one place and forgotten in another. I want these checks to use the shared, named definitions that the rest of the analytics client is moving to, with no change to what is accepted or rejected, so limits are documented and maintained in one place.

Right now GeneralUtil checks input lengths against literal numbers. validateProductName rejects a length of 0 or anything over 32. validateProductVersion rejects anything over 32 but lets an empty version through. validateUserEmail only runs its pattern when the cleaned email is at most 320 characters, then rejects a local part over 64 and a domain over 255. validateUserLocation rejects anything over 3. isValidKey accepts lengths 1 through 256, and the custom-key check refuses cleaned keys that start with "std-". None of these literals has a name, and the comments next to them repeat the numbers, so the meaning is spread across comments and code.

The same kind of cleanup is happening across the client. DataQueueManager, PersistentStorage and ClientInformation are moving their literals (resend intervals, "$b"/"$e" tags, "Settings", "EventPermissions", "LastClientQuery", 86400, the 7-day expiry) onto AnalyticsConstants and ClientConstants. So the sensible move here is to put each limit on those same two classes rather than adding private constants inside GeneralUtil. Product, PII and key limits fit AnalyticsConstants: MAX_PRODUCT_NAME_LEN, MAX_PRODUCT_VERSION_LEN, MAX_PII_EMAIL_LEN, MAX_PII_EMAIL_LOCAL_LEN, MAX_PII_EMAIL_DOMAIN_LEN, MAX_PII_LOCATION_LEN and MAX_KEY_NAME_LEN. The reserved prefix goes on ClientConstants as SAN_STANDARD_PRODUCT_ENV_PREFIX, because it relates to the standard product-environment keys. Some of these may already exist in those classes, and I need to check before adding duplicates.

This only holds if the values stay exactly the same: 32, 32, 320, 64, 255, 3, 256 and "std-". The comparisons keep their current form. The name check stays "== 0 || >", the email check stays "<=", and the key check stays "!= 0 && <=". That keeps the off-by-one behaviour where it is now. Null input still fails with a NullPointerException, as the comments say, and the prefix test stays case-sensitive. I leave those comments alone, since they still describe the behaviour. The numbers in them now repeat the constants, so if a limit ever changes, its comment needs updating too. The constants have to be compile-time visible to this package-private class.

For tests, I want boundary cases. For product name and version, lengths 0, 32 and 33. For email, totals of 320 and 321, local parts of 64 and 65, and domains of 255 and 256. For location, lengths 3 and 4. For isValidKey, lengths 0, 256 and 257. For the prefix, "std-x" is refused and " Std-x " is accepted. A check that each constant equals its former literal would also catch accidental drift.